The view lookups in MainActivity are full of explicit casts such as (ImageView), (TextView), (Group), (ConstraintLayout), (SeekBar) and (RollerView) on the result of findViewById. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisy to read and edit. I want these lookups cleaned up so they read plainly and raise no redundant-cast warnings. The activity's behaviour, the views each field ends up holding, and the existing null checks and error handling should all stay exactly as they are.

Right now MainActivity wires up its views through a long run of findViewById calls on ViewIds constants. Most of them wrap the result in an explicit cast to the field's type. Some neighbours, such as sunNeedleView, moonNeedleView, permissionPrompt and thumbnailOverlay, already assign the result with no cast at all, so the file mixes two styles. The casts sit in the large block inside the try that catches Resources.NotFoundException. They also appear in the separate lookups for switchCameraButton, the roller, exposureSeekBar and saturationSeekBar, and in initModeSelection. That last one includes four icons fetched from modeMenuLayout.findViewById rather than from the activity.

The casts are redundant because findViewById on both AppCompatActivity and View is declared generic over a View subtype. The compiler infers the type from the variable being assigned, so a cast adds nothing. It just restates the declared field type and draws a lint warning for each one. The uncast lines already in the file compile, which supports this.

My plan is to drop every redundant cast and leave the assignment target, the ViewIds argument and the receiver as they are. For the mode icons, the lookup stays scoped to modeMenuLayout and does not move up to the activity. That matters because the ids could in principle resolve elsewhere in the hierarchy. I considered two other routes. One is to switch to view binding. The other is to pull the lookups into a helper. Both would change far more than the warnings justify and would touch layout or build setup. So I'm keeping to a mechanical removal that matches the style the file already uses for some fields.

Removing a cast does not weaken type checking at runtime. With the generic method, the unchecked cast now happens inside findViewById. If a layout ever gave one of these ids a view of the wrong class, a ClassCastException would still be thrown at the assignment, as it is today. The surrounding catch of the generic Exception still logs it. A missing id still gives null, and the existing null guards still handle it, such as the ones on switchCameraButton and modeMenuLayout. One thing to check is that the roller lookup infers cleanly to RollerView, and that no field is declared as a broader type that the cast was narrowing. If one is, the cast would be doing real work and would have to stay. I'll go through the field declarations for the Group, ConstraintLayout, ImageView, TextView and SeekBar fields to confirm each matches the type that was being cast to.

Once the casts are gone, some imports used only for casts might become unused. Group, ConstraintLayout and RollerView are the ones to watch. They are probably still needed for the field declarations and the local RollerView variable, but I'll let the compiler and IDE confirm that rather than assume it. Nothing else in the project needs to change.

Testing this is mostly a compile and lint question. The build should succeed, and lint should report no redundant casts in this file. A smoke test that launches MainActivity and checks that key fields are non-null and of the expected class would pin down that behaviour is unchanged. The key fields are compassGroup, exposureSeekBar, the roller, and the mode icons under modeMenuLayout. The test should also confirm that modeMenuLayout still starts out GONE.